The upload class is hard to read because its local variable names say nothing. Parsed JSON responses are called `e`, which looks like an exception. The repost result is `req`, the multipart header string is `s`, and the error-stream handling uses misspelled names like `erross` and `errosBos`. Anyone reading or debugging the response parsing has to work out what each name holds. I want these locals renamed so they describe what they contain, with no change at all to how uploads, reposts or response parsing behave.

Every response-parsing method in this class follows the same pattern. It builds a `JSONObject` from `response.body` and stores it in a local named `e`. It checks `isNull("err_code")` and `isNull("err_msg")`, copies optional fields into an info object such as `attachmentInfo`, `uploadBackInfo` or `uploadSignInfo`, and otherwise puts `err_code`, `err_msg` and `state` into `result`. The trouble is that `e` is the usual name for a caught exception, and these methods also have catch blocks. So `e.optString(...)` reads as if it were poking at an error object. The last parsing method is worse: its `JSONArray` is also called `e`, and the element pulled from it is `json`.

I'll rename the parsed object to `json` in each of the object-parsing methods, including the one that only inspects errors and falls back to "未知错误". In the array method, `json` is already taken by the first element from `getJSONObject(0)`, so the array itself becomes `array`. The existing catch clauses use `ex` for the `JSONException`, so `json` won't collide with anything there.

The other names get the same treatment. In the repost step, `req` holds the result of `requestRepost(fids, "YOUR_UID")`, not a request, so I'll call it `repostResult`. Its three status branches (3, 1, 2) and the callbacks they trigger stay exactly as they are. In the multipart builder, `s` is the text of the form-data header before it becomes bytes, so `body` fits. I still need to check that this method has no other local or field named `body` that would be shadowed or clash. In the HTTP helper, `erross` and `errosBos` become `errorStream` and `errorBos`, which matches the existing `errorByte` and `errorBody`.

The `finally` cleanup catches `IOException e1` when closing `is` and `bos`. The `1` suffix suggests it once avoided a clash with an outer `e`. The `finally` block is not inside any catch clause, so plain `e` should compile there. I'll confirm nothing else named `e` is in scope at those points before relying on that.

I'm only renaming, not pulling the repeated `isNull`/`optString` blocks into a shared helper. A helper would also make sense given how repetitive these methods are. But it would change structure and control flow in many places at once, and that's harder to review than a pure rename. Keeping every statement, string key and status code identical means reviewing this comes down to checking that each old name is consistently replaced within its own scope. A later cleanup can consolidate the parsing if that's still wanted. No other file refers to these names, since they are all method locals.

Because behaviour must not change, the main check is that the class compiles and every use of a renamed local was updated. A stray `e.` left behind would either fail to compile or, worse, resolve to some other `e` in scope. Any tests around parsing should pin down a few things: a success body fills the same fields on the info objects, an error body produces the same `err_code`, `err_msg` and `state` entries, and a non-200 response still gets the error stream text appended to `result.body`. If no such tests exist, a small one per parser feeding fixed JSON strings would make this rename, and any later refactor, safe to verify.